In the plate-number change screen, typing a lowercase letter triggers an uppercase rewrite 300 ms later. That rewrite restores the text as it was when the letter was typed, so anything typed in the meantime is lost, and it always moves the cursor to the end. Separately, a server reply for the plate update that contains no "{" crashes the parsing step with a substring error instead of failing as bad JSON. The rewrite should keep current text and cursor, and a brace-less reply should fail cleanly.

In the text watcher on et_number, when the last typed character falls between 97 and 122, a Handler posts a Runnable 300 ms later that calls setText(temp.toUpperCase()) and then setSelection(temp.length()). temp is captured when the watcher fires. That causes two problems. Any keystrokes made during the delay are overwritten, and the cursor jumps to the end even if the user was editing in the middle. The fix is to read et_number's text and selection start at run time, uppercase that text, and restore the cursor, clamped to between 0 and the new length. Dropping the delay is an option, but I keep it, and also the existing guard against re-entry. Uppercasing probably keeps the length for these plate characters, but the clamp costs nothing. A test should type quickly in mid-field and check that the text is kept and the caret stays put.

In the 1103 response branch, ss.indexOf("{") returns -1 when no brace is present, and substring(-1) throws. Clamping the start with Math.max(aa, 0) parses the whole string, which JSONObject then rejects inside the existing try. The comment needs updating to say so.